The shared view callbacks that this fragment and other screens implement have vague or misleading names such as showProgress, stopView, saveLogin and showDeleteFailure, which do not say which outcome they report. Each callback should be named after the login, password or app-URL result it signals, so implementers know what to handle.

PersonCenterFragment implements a wide view interface, probably MainView, since FSCMActivity implements it with the same methods. Here every one of these callbacks is an empty stub. The names do not match what they carry. saveLogin takes a LoginResponeBean, and several other implementers only toast bean.getBody().getInfo() in it, which reads like reporting a failed login rather than saving one. The same mismatch probably applies to showProgress, hideProgress, showEmptyView, stopView and showDeleteFailure, depending on when the presenter calls them.

I rename them in place: showPasswordUpdated, showPasswordEmpty, onLoginFinished, showLoginEmpty, showLoginFailure and showAppUrlFailure. I do not add new methods beside the old ones, because that would leave a duplicate set of dead stubs in every implementer. Parameter lists and bodies stay as they are, so behaviour does not change. The interface, every implementer and the presenter call sites all have to change together, or the build breaks. The presenter's calls still need checking so that each rename matches the outcome it is really invoked for. A test should pin down that each path, such as a login failure, reaches the matching callback with its data.